The parameter of register and unregister in RecyclerRegistry and the ApiRecycler interface is named anyContext, but it is an ApiCallbackHolder, not a context. The name misleads anyone reading or implementing the interface. It should describe what the parameter actually is.

RecyclerRegistry stores ApiCallbackHolder instances as both key and value in an ArrayMap. It adds them in register and removes them in unregister, relying on the holder's equals and hashCode. The parameter is called anyContext in both methods and in the ApiRecycler interface. That suggests an Android Context is expected, which it is not. I am renaming it to holder in the interface and in this implementation so the signatures agree and read truthfully. This is a pure rename and behaviour is unchanged. Other implementers of ApiRecycler, if any, probably deserve the same rename for consistency, and that still needs a look. Java does not require parameter names to match, so nothing breaks either way.

I am deliberately not touching the unsynchronized lazy creation of registry in register. The existing comment already notes that concurrent first registrations can lose an entry. Fixing that is a behavioural change and belongs in separate work. The same cleanup pass gives urlPerfect in BaseEvent and ls in RequestHeaderBuilder plainer names. It also trims an Agent comment. No test is needed beyond compiling, since nothing observable changes.